The connectivity monitor listener contract has been reworked: its callbacks now have new names, and several take different parameter types or a different number of arguments. The event-source listener that turns telephony and device-setting events into recorded events still implements the old set, so it no longer matches the contract and the module cannot build. It needs to implement the current contract. Its behaviour must stay the same: telephony and setting events are still mapped into their offset id ranges, and every other callback still records nothing.

Today this final class overrides the old listener methods. Only two of them do any work. onEventNotified maps a ConnectivityEventType into the telephony range, which sits 1000 above the source id. onSettingsEventNotified maps a DeviceSettingEventType into the settings range, offset by 2000. Per the telephony comment, a telephony id with no mapping comes back as UNKNOWN_ISSUE. Every other callback is a final no-op that returns straight away, so those events are never recorded through this listener.

The cause of the problem sits outside this class. ConnectivityMonitorListener has been renamed and reshaped, and the other implementors, such as CallDataListener, WfcRegistrationCallback and ImsSettingsMonitor, are being moved to the new names in the same pass. As long as this class keeps the old names, its @Override annotations point at methods that no longer exist and the new abstract methods go unimplemented. The two working entry points become onEvent and onSettingChanged. Their bodies, including the offset comments and the mapping logic, carry over unchanged.

The no-op block needs more care than the rename suggests, because signatures changed, not only names. AudioEventMessage becomes TelecomEventProto in onEmergencyCallEvent. The WfcFailureType argument becomes a plain int in onRadioPowerChanged, which now also takes metadata. CallData and CallDropReporter become CallDataRecord and CallDataReporter in onRadioLinkChanged, and CallRecord2 in onDisconnectCauseChanged. ImsRegistrationCheck becomes RegistrationCheck, NetworkStateSnapshot becomes NetworkStateTracker, and ImsEventInfo becomes ParcelableRecordOne. Some callbacks gain arguments: onCongestionStatusChanged now takes a CallEndKpiEvent, onImsRegistering takes metadata and ImsRegistrationAttributes, and onImsUnregistered takes metadata and ImsReasonInfo. The cleanest approach is to copy the signatures exactly as they appear in the updated interface instead of editing the old ones one by one.

The interface could have given these callbacks default bodies, which would let this class drop dozens of empty overrides. I am not doing that here. The other listeners all still spell out every method explicitly, and keeping explicit final overrides means any future change to the contract fails to compile in this class instead of silently inheriting a default. The class stays final with final methods, as it is now.

The main trap is names that survive but now mean something else or take different arguments. onCallAttributeChanged, onImsRegistered, onRadioPowerChanged and onImsCapabilityChanged all exist on both sides with different parameter lists. It is easy to leave an old overload in place, and that will not compile. onImsCapabilityChanged and onImsCapabilityUpdated now share the same parameter types, so mixing them up would compile anyway. That is harmless here only because both are empty. I also have to keep onDataSubscriptionChanged(int), onSimStateChanged and onServiceStateChanged present under the current contract, and I still need to check the other, unlisted implementors of the interface, which probably need the same treatment.

For tests, compiling against the new interface covers most of the wiring. Behaviourally, a test should check that onEvent with id 7 produces 1007, that onSettingChanged with id 3 produces 2003, and that an unmapped id yields UNKNOWN_ISSUE. It should also invoke a sample of the renamed no-op callbacks, including the ones that gained parameters, and confirm they record nothing.